The helper that answers the screen's permission prompt in the create-from-home test is unreliable. After moving the scenario back to STARTED, it reads the pending request again from the current activity. That request may not be the one the press raised. The test should always answer the exact request it waited for.

Right now the helper polls `shadowOf(shown).lastRequestedPermission` until a request different from `answered` shows up, and then stores it in `answered`. After `scenario.moveToState(Lifecycle.State.STARTED)`, though, it reads `shadowOf(activity).lastRequestedPermission` a second time inside `onActivity`. That second read goes to whatever instance `onActivity` hands back, which is probably not guaranteed to be `shown`. So the helper can end up with null, or with an earlier request, instead of the request it just saw. In the first case `requestedPermissions` throws. In the second, the grant or denial and the result go to the wrong request, and the test sometimes checks the wrong thing.

I'll take the value I waited on, keep it in a local `request`, and set `answered` from that same value with `also`, so there is only one read. Calling `shadowOf(shown)` again inside the lambda would do about the same job. But it would be a second read that could still change between the two calls, so one capture is cleaner. The rest stays as it is: granting or denying through `shadowOf(context)` and building the result from `granted` still work from `request.requestedPermissions`, and they still run inside `onActivity`.

The test should cover both the granted and the denied case, and it should answer several prompts one after another. That checks that each call picks up the new request and never reuses the one already in `answered`.